When the sample ICL file reader dumps a Type 26 or Type 32 record in format 3, most of the printed labels are wrong. The values are correct, but the labels belong to a different record type. The BOFD routing number is shown as "Dest Routing Num", the payee name as "Record Type Ind", and "Cashletter ID" appears twice. This makes the output misleading for anyone using the sample to check or debug a file. Each printed line for these records should carry a label that names the field actually being printed. The column alignment should stay as it is now.

In the format-3 branch for both X937Type26Record and X937Type32Record, the reader prints the record type first. It then calls getAddendumNum, getBofdRoutingNum, getBofdBusinessDate, getBofdItemSeqNum, getBofdDepositAccountNum, getBofdDepositBranch, getPayeeName, getTruncationInd, getBofdConversionInd and getBofdCorrectionInd, and ends with getUserField and getReserved. The getters are right. The text in front of each one is not. The ten labels between the record type and the user field read "Collection Type Ind", "Dest Routing Num", "Institution Routing Num", "Business Date", "Create Date", "Create Time", "Record Type Ind", "Doc Type Ind", and "Cashletter ID" twice. Those names look like header-record fields, probably carried over from another print block and never renamed when the getters were changed. Anyone reading the dump would think the BOFD routing number is a destination routing number, or the payee name is an indicator.

The fix is to relabel those ten lines so each label names its getter: Addendum Num, Bofd Routing Num, Bofd Business Date, Bofd Item Seq Num, Bofd Deposit Account Num, Bofd Deposit Branch, Payee Name, Truncation Ind, Bofd Conversion Ind, Bofd Correction Ind. The Record Type, User Field and Reserved lines are already correct and stay as they are. The existing lines pad each label so the "=" sits in the same column, and the new labels must be padded the same way. "Bofd Deposit Account Num" is the longest label and still fits before the "=" column.

I could factor the two blocks into one helper, since the Type 26 and Type 32 branches print the same getters in the same order. But the two record classes are separate types. A shared method would need a common interface or duplicated casts, and I haven't checked whether such an interface exists. For a sample program, fixing the text in place keeps the change small and keeps the file easy to read. So I'm editing both blocks directly and keeping them identical.

I'm only touching the format-3 branches. Other formats or record types in this file may have the same copy-paste problem, and they are worth a quick look, but I'm not assuming they do. I also need to keep the getter calls and their order exactly as they are, so no values move between lines.

This is a sample, so there is probably no test around it. If one were written, it should capture stdout while printing a format-3 Type 26 record and a format-3 Type 32 record with distinct values in each field. It should then assert that every label is followed by the matching value: "Payee Name" with the payee value, "Bofd Correction Ind" with the correction indicator. It should also check that no label appears twice in a single record's output.